The bind-phone screen still registers with the old field set (mobile, password1, code, mobile1 as nickname, invite, tuhou, openid), while registration now expects type, mobile, code, pwd, re_pwd, sharer_code and key. Binding a phone therefore sends a request shaped for the old interface. It should send the current fields, matching the ordinary register screen, so that bind-phone registration works again.

BangPhonePresenter.register currently takes seven strings in the old order and passes them straight through to LoginModel.register. The register presenter is moving to type, mobile, code, pwd, re_pwd, sharer_code and key, and LoginModel.register probably now expects that same order. I could keep the old parameter names and remap them inside the presenter. But the names would then describe fields that no longer exist, and this presenter would stop matching RegisterPresenter. So I am giving register the same signature and order as RegisterPresenter and passing the values through unchanged.

The main risk is in the callers. Every argument is a String, so the compiler cannot catch a value in the wrong slot, such as pwd and code swapped, or the old openid ending up in key. BangPhoneActivity's call to register needs a careful look. So does what it passes for type and key, since their meaning is unclear from this presenter alone. The getTuCode parameter becomes mobile because the value passed is the phone number. I still need to check that callers pass the phone number and not a code. In getCode, renaming map to entity is cosmetic, and the "3" (change phone) type stays the same. The success handling that drops a late response is left alone. A test should capture the outgoing register request from the bind-phone flow and check that each of the seven fields holds the value entered for it.